The QR code scan screen's members injector types its event bus provider with an unclear name, `com.d.a.b_2`, instead of the Otto event bus the app actually uses. Other injectors are moving to the real type. This one should match, so the dependency graph reads clearly and type-checks consistently with the rest of the component.

Right now QRCodeScanActivityMembersInjector imports `com.d.a.b_2` and uses `Provider<b_2>` for the eventBusProvider field, the constructor parameter, and the static create factory. What that type is stays unclear, and it doesn't line up with injectors like TradingDetailActivity_MembersInjector and EnjoyCodeFragmentMembersInjector, which are switching to `com.squareup.otto.Bus`. If this class keeps the old type while the component hands it a `Provider<Bus>`, the generic signatures no longer agree.

The fix is a straight type substitution: import `com.squareup.otto.Bus` and use `Provider<Bus>` in all three places. I'm keeping the simple import style already used in this file rather than the fully qualified names EnjoyCodeFragmentMembersInjector uses. The parameter order of the constructor and create stays the same, so callers only see the type change. I still need to check that QRCodeScanActivity's eventBus field is declared as Bus and that the DaggerTridentComponent wiring passes a matching provider. A compile of the component is the real test. A small check that create returns an injector setting eventBus from the supplied provider would pin down the behaviour.